Shape readers need a way to hand back a line's arrow head type and its dash style through a mutable holder. Today the drawing type definitions offer nowhere to receive these values, so reading a shape's line ends and stroke style into the caller is not possible.

The DrawingTypes interface today only aggregates ShapeTypes and TextEnums and defines a few enums, such as the one ending in _dwtt_left and _dwtt_right. Shape-reading code elsewhere is moving off the old holder types in the formula datetime types package (ArrowHolder, LineStyleHolder). Readers still need a slot the caller passes in and the reader fills with a Constants.ArrowType for a line end, or a Constants.LineStyle for a stroke's dash style. So I'm nesting two small out-parameter classes here, each with a public value field plus get and set.

A separate standalone ArrowSpec in com.valroro.o2.formula also exists with a private field. Nesting a same-named class in the interface would shadow that one for any class that implements DrawingTypes and also imports it, so I'll check the call sites. I use fully qualified Constants names to avoid adding imports. A test should confirm that a value set by a reader is what get returns, including null.